In the Screen6 form class, several methods build their argument arrays in a local variable called `Outs`. These arrays are either string fragments joined into a name or arguments for a log format call. The name says nothing about what the array holds, and it breaks the usual lower-camel-case convention for locals. That makes the environment setup, the two add-to-environment logging paths and generic event dispatch harder to read and review. The wanted outcome is local names that describe each array's role. Behaviour, log output and environment names must stay exactly the same.

Right now the same local name, `Outs`, is used in four places with two different meanings. In the constructor-style setup it holds the screen name from `Lit0` and the suffix "-global-vars". Those pieces are passed to `strings.stringAppend` to name the global-variable environment. In `dispatchGenericEvent` it holds "any$", the component's simple name, "$" and the event name, which are joined and turned into the handler symbol. In `addToFormEnvironment` and `addToGlobalVarEnvironment` it holds a format string with three ~A placeholders plus the values that fill them, and that goes to `Format.formatToString` for `androidLogForm`. The name hides which of these jobs an array does, and the capital letter makes it look like a type or field.

I considered one shared neutral name such as `args` everywhere. That would still blur two different purposes. I'll use two names instead. Arrays whose elements are joined into an identifier become `nameParts`. Arrays whose first slot is a format template become `formatArgs`. This reads naturally at each call site, e.g. `stringAppend(nameParts)` and `formatToString(0, formatArgs)`. I'm not refactoring the arrays into varargs calls or helpers. The goal is readability only, and I don't want to change how `stringAppend` or `formatToString` are invoked.

Each `Outs` is a block-local in its own method or scope, so renaming one cannot capture another variable. I still need to check that no other local in those scopes is already called `nameParts` or `formatArgs`. In `addToFormEnvironment`, a comment describes how the ~A placeholders are filled from `Outs[1]`, `Outs[2]` and `Outs[3]`. It must be updated to refer to `formatArgs`, or it will point at a name that no longer exists. Other comments nearby describe the resulting environment name, the Boolean.FALSE lookup default, and the need for a non-null component in `getSimpleName`. Those stay accurate and do not change. Array sizes, element order and the `0` passed to `formatToString` all stay the same.

Nothing outside these methods refers to these locals, so no other file needs updating. I should search this class for any remaining `Outs` in spots I haven't touched. If some remain, I'll decide whether to rename them consistently with the same two-name rule.

Tests should pin down that behaviour is unchanged. The global variable environment should still be named "Screen6-global-vars". `dispatchGenericEvent` should still look up a symbol of the form any$<SimpleName>$<eventName>, and fall through silently when the lookup returns Boolean.FALSE. Both add-to-environment methods should still log "Adding <name> to env <env> with value <value>" and then put the binding into the correct environment. A compile of the class plus these checks should be enough.